The plugin fragment base class has been renamed, but the class still carries leftovers from the old name and the old logging API. The saved-state key still uses the old class name. The missing-plugin warning still goes through the old trace-logging call. Both should match the current `PluginFragment` name and the shared `Logger`, so the code base stays consistent after the rename.

When `getPluginById` returns null, `PluginFragment` logs through `Logger.logWithTrace` with a new `Throwable`. The other fragments that move to the `se.evrivik.lib.common.log.Logger` API use `warn` and `error`. `HeaderFragment`, for example, now calls `Logger.warn("Plugin not found, ID: " + pluginId)`. I'll switch this call to `Logger.warn` and keep the `Throwable` so the stack trace still shows where the lookup failed. That assumes `warn` has an overload that accepts a throwable. `error` clearly takes one in `SendMessageFragment`, but I still need to check that `warn` does.

The back-stack tag is saved and restored under a key that starts with "se.evrivik.lib.mfr.BasePluginFragment". I'll rename it to "PluginFragment" in both `onSaveInstanceState` and `onCreate`, so writing and reading stay paired. One edge case: a bundle saved before the update and restored afterwards will lack the new key, so `backStackTag` comes back null. A test should confirm that the tag survives a save and restore round trip, and that a restore without the key does not crash. After that I should check whether any other code reads this key.